The consent list adapter builds the user's consent selections with types and methods whose names are unclear (i_2, o, m, and a single overloaded a for adding, putting and checking a key). Nobody can tell what the selections code does or which JSON library it relies on, and it no longer matches the request body class, whose consent data field is meant to be the standard Gson array. Please make the adapter use the ordinary, readable Gson API so it compiles against the updated models and produces the same consent JSON as before.

Today the adapter keeps one shared selections object, consentSelections, of type i_2. On every bind it creates an o, calls a(consent id, "NO") on it, appends it to the selections with another a, and catches an m. When the checkbox changes, it loops over the selections, casts each entry to o and calls a(id) to see if the entry holds that consent, removes it on KITKAT and above, and then appends a fresh object with "YES" or "NO". The selections' toString() is what ends up stored under consentDataToSend, so the JSON shape it prints is what matters downstream.

The same a name carries three different meanings here. From how it is used, i_2 behaves as a JSON array, o as a JSON object, a(key, value) as adding a string property, a(key) as a key check and m as an exception. I am moving the request body's user_consent_data to Gson's JsonArray, and the profile fields to JsonObject, so the adapter has to switch too or the two will not fit together. I am replacing the types one to one: JsonArray for the selections, JsonObject for each entry, addProperty for a(key, value), add for appending to the array, has for the key check, and JsonIOException in the catch blocks. I am not rewriting the selection logic itself. Changing what gets recorded or when is a behaviour question of its own, and mixing it in would make this harder to review.

Some details to check. Gson's get(i) returns a JsonElement, so the cast to JsonObject stays. Every entry the adapter appends is an object, so that holds. JsonIOException is unchecked, so the catch compiles even though addProperty and has probably never throw it. JsonArray.toString() should still print an array of single-key objects like {"id":"NO"}, but it is worth confirming that whoever reads consentDataToSend parses it the same way. The imports become com.google.gson.JsonArray, JsonIOException and JsonObject. Other places that still name the unclear types, such as the attendee filter code and the temporary form activity, move to Gson in the same pass.

A test should bind a few rows and check that the stored string is a JSON array with a "NO" entry per consent id. It should then toggle one checkbox to checked and confirm the string holds a "YES" for that id. Running that on API 19 or above and on a lower level would pin down the removal branch, which depends on Build.VERSION.SDK_INT.